Long-pressing a key for its alternate characters feels heavier than it should. Every long press builds a whole new popup keyboard from scratch and re-themes it, and every finger movement over the popup redraws all of its keys, even when the highlighted key has not changed. I'd like repeated long presses and sliding across the alternates to cost only what actually changed, with no visible difference in behaviour. Separately, the "use dark text on a light colour" brightness threshold is written out by hand in both the key preview and the emoji panel, and the two should not be able to drift apart.

Right now `showMoreKeys` inflates a fresh `MoreKeysKeyboardBinding` on every long press, sets its theme, calls `loadThemeColors`, sets the keyboard, and wraps it all in a brand-new `PopupWindow` sized to the keys. `dismissMoreKeys` then dismisses that popup and sets the field back to null, and the touch handling uses `moreKeysPopup != null` to mean "the alternates are up". On each `ACTION_MOVE` while the popup is showing, `pressMoreKey` calls `MoreKeysKeyboardBinding.bind` on the popup's content view again, calls `onPressed` or `onReleased` on every key, and then calls `invalidateAllKeys`. So a slow slide across three alternates redraws the whole strip on every move event.

The cost comes from treating the popup as disposable. I'll keep one `PopupWindow` and one binding for the life of the view, create them lazily on the first long press, and hold the binding in a field so `pressMoreKey` doesn't need to re-bind anything. On each long press I still assign `theme`, call `loadThemeColors`, set the new `Keyboard`, and set the root background, because the theme can change between presses and the key list differs for every key. The size then goes through `setWidth` and `setHeight` instead of the constructor. `moreKeysDetector` stays per press, because its threshold depends on the pressed key's height.

Once the popup is no longer nulled on dismiss, every `moreKeysPopup != null` test turns wrong: after the first long press it would always be true, and an ordinary move or release would be routed to the more-keys detector. I'll add `isMoreKeysShowing`, which checks both non-null and `isShowing()`, and use it in the move branch, in the release path that picks the typed key, and in `dismissMoreKeys`, which now only dismisses and keeps the instance. The move branch checks `isMoreKeysShowing` first, so `pressMoreKey` can only run while the popup shows. Whether anything else should dismiss the popup when the view detaches still needs a look, since the window now outlives a single gesture.

For highlighting I'll compare the wanted state, `key == moreKey`, against `key.isHighlighted()` and only touch keys where they differ. Each changed key gets `onPressed` or `onReleased` and its own `invalidateKey`, so most moves invalidate nothing, and a move from one alternate to the next invalidates two keys. Passing null, when the finger leaves the strip, releases only the key that was lit. Because a fresh `Keyboard` is built on each long press, no highlight carries over from the previous press.

The brightness threshold of 0.18 is hard-coded in the key preview's text-colour choice and again in `EmojiPanel.createView`, with the emoji panel's comment pointing at the key popup. I'll make it a public constant on `MainKeyboardView` with a short doc comment, use it in the key preview, and have `EmojiPanel` import it in place of its literal. The comparisons stay strict greater-than and the emoji panel's separate 0.5 cut-off is left alone. The comments in both places lose their literal number so they can't go stale.

A test should check that two long presses in a row reuse the same popup and show it at the new key's width and height with the new labels. After release, a move or release must behave as a normal key event again, not as a more-keys one. Sliding within one alternate should invalidate nothing, moving between alternates should change exactly the two keys involved, and sliding off should clear the highlight. The key preview and the emoji panel should still switch to dark at the same luminance as before.